When I search for a phone number that finds an existing merchant and then search for one that is not registered, the new merchant gets the earlier merchant's licence type unless I touch the radio buttons again. A merchant name of only spaces is also accepted. Registration should use the licence type currently selected and should reject a blank name.

Right now `sginBusiness` puts `businessType` into `map` as "licenseType". `businessType` is set when a search finds a merchant, and probably also by the radio listener when the checked button changes. So after a found result, a later not-found search leaves the found merchant's type in `businessType`. If the user never changes the radio, the register request sends that stale type. I could clear `businessType` at the start of each search, but then the value would depend on whether the listener ever fired. It is simpler to recompute it in the not-registered branch, next to where `phone` is set. The company button gives "2". Anything else gives "1", and that includes no button checked. Later radio changes still go through the listener. I'll update the comment to say this.

Separately, the empty-name check on `mRelevance_merchant_name` should trim the text first, so a name of only spaces gets the "请输入商户名称" toast. A test should first find a merchant of type "2" and then search an unregistered number with the company button not checked. Registration should then send "1". A name of only spaces should be rejected.